The Misskey clip-creation use case, like the coroutine runners, friend fetcher and login use cases, refers to the Misskey client and its exception through the unclear names hv.a_2 and hv.b_2. That makes the code hard to read and maintain. These should use the real misskey4j types, Misskey and MisskeyException.

In MkyCreateClipActionUseCase, the clip flow catches hv.b_2, logs it with logger.w, yields and rethrows it. The private createClip helper takes an hv.a_2 instance and returns a misskey4j.entity.Clip through LastMisskeyRequestDelegate's "/mk/createClip" profile. The return type already names misskey4j, but the parameter and the caught exception use opaque names. That mismatch is confusing. It also breaks the project-wide move to the real misskey4j.Misskey and misskey4j.MisskeyException.

I will switch the catch clause to misskey4j.MisskeyException and the parameter to misskey4j.Misskey. The logging, yield and rethrow stay exactly as they are. The other callers have to move in step: MkyCoroutineRunner, MkyCoroutineRunnerWithProgressDialog with its misskeyLogic lambdas, MkyFriendFetcher2.fetchUsers, and the MiAuth and old-auth use cases. If they don't, the lambda passed into the runner won't type-check. A compile plus a test that forces a MisskeyException out of createClip should confirm it is still logged and rethrown.